The model classes in the data layer are hard to read because of throwaway names and clumsy casts. In the occurrence class, constructor parameters, locals and intermediate values are called obj, a, s or ts2. Timestamps and durations are boxed into Long and then unboxed again just to get a primitive. Sibling classes have the same problem with names like rObject, d, m2 and s. I want these names to say what they hold and the needless boxing removed, with no change in behaviour, so the time-left and in-progress logic can be followed and reviewed.

RB_DataOccurence has several readability problems. The constructor takes a parameter called obj that is really the root object passed up to RB_Data, matching what the sibling element classes should call it. getTimeLeftInDays stores the fractional day count in a variable named a, then copies the ceiling into days only to return it. getTimeLeft wraps a long division in a Long cast and calls longValue on it. The description code unboxes getTimeLeft through a Long to get an int, and names its plural suffix s. The in-progress check calls the end timestamp ts2.

All of this can be fixed by renaming and by using plain primitive casts. The new names are rootObject, fractionalDays, suffix and end. I keep the Math.ceil behaviour exactly, since the comment ties -3600 s to 0 days. I want an explicit (int) cast in place of the Long.intValue round trip, because both narrow the same way, and the comment already warns that seconds are narrowed to int. Replacing the boxed now with a direct long division gives the same value.

I am not touching the `== true` comparison or the formatting arguments, so the strings produced stay the same. The same clean-up carries into the related classes. RB_UrlElement and RB_WebElement rename rObject to rootObject, and RB_Data_API2 names its parameter jsonRootObject. RB_DataFactory renames d to data, and its redundant two-step Map cast becomes one cast into rootMap. ModuleWrapper's type name string becomes typeName. None of these is a public API change beyond parameter names, so callers need no edits. A test should pin the day rounding at the boundaries the comment gives, the "s" versus " " suffix around one day, and the in-progress result for an end timestamp just before and just after now, so that later refactors keep the behaviour.